On the test-taking screen, options C and D are not handled per question. After a four-option question, a two-option question can still show the old C and D choices. Whether the first question shows C and D may not depend on that question at all. If submitting answers fails, nothing happens and the user gets no message. Leaving the screen should not keep a loading dialog or the open database around, and the back stack should stay clean. Each question should show only its own options, and a failed submission should say "Data not Available".

When the user presses next, the handler sets the question text and options A and B. It then fills C and D only when `ans3.size() != 0`. That is a check on the whole list, not on this question, and it never changes visibility. Once C and D are visible, a later two-option question keeps the old labels. The first-question path does toggle visibility, but it tests `answr4`, which is probably a leftover from the parse loop rather than question 0's data. I'll make both paths read the fourth answer for the current index, `ans4.get(length)` or `ans4.get(0)`. An empty string hides C and D. Anything else shows them and sets their text. Keying on the fourth answer matches the rule the first-question path already uses. Checking `ans3`'s size cannot tell one question from another.

While building the payload, `answersOnly` is taken from `arrayList`, the same source as `answers`, so both strings always match. It should come from `answersArray`. I'll fix that in the same pass because it sits right next to the code I'm changing. The catch block in the later task, probably the submit call, swallows `JSONException` silently. It should show the same "Data not Available" alert the other tasks use, so a failed submission is visible.

For cleanup, `progressDialog.hide()` keeps the dialog attached to a window that may be going away. `dismiss()` releases it, and the list screen's task gets the same fix. When the user says "Yes" in the back-confirmation dialog, the screen starts the list screen, and it should then `finish()` so it doesn't sit in the back stack. `testsDbManager` is never closed, so an `onDestroy` override should close it before calling super. The list screen and its adapter change with this: they finish on navigation and report a failed past-results check instead of crashing on a null list.

Tests should check two things. A four-option question shows rb_d and the "Sometimes" label on rb_c. After next, a two-option question hides rb_c. Another test sends submission through an unreachable proxy. It should expect the "Data not Available" dialog, then restore the port and check that the real result still arrives.